Preset asset state is computed through a method whose name suggests it returns a preset-level state. The catalog badges, meanwhile, use a separate status enum. Callers should instead resolve one shared asset availability status, so the role detail screen and the catalog report download and update state consistently.

Right now the role detail view model builds its RoleDetailUiState from PresetMedia.getPresetState(preset, null), which yields an AssetAvailability. The catalog collector calls the same method with the preset's CharacterAssetPackage. The catalog StatusBadges composable, however, compares item.assetStatus against a separate AssetStatus enum with UPDATE_AVAILABLE, DOWNLOADING, NOT_DOWNLOADED and FAILED. That leaves two names for one concept. I'm folding everything onto AssetAvailability and renaming the resolver to resolveStatus so the name says what it returns. The badge logic itself stays the same.

At this call site only the method name changes. Passing null for the package stays as it is, so whatever the resolver does without a package still applies here. Every other caller of getPresetState, CatalogItem.assetStatus's declared type, and any remaining AssetStatus imports still need a look. A test should check that resolveStatus with a null package gives the same availability as before, and that the badge selection for DOWNLOADING still depends on updating.